Activities that the Robolectric tests build are never closed. Their EventBus subscriptions stay alive after each test and can pick up events meant for later tests. This matters now because a new service test registers for BuddhaEvent and drives the playlist and player screens. Leftover screens from earlier tests could react to those events and make results depend on test order. Every screen a test opens should be torn down when that test ends. The playlist helpers, such as opening a list, waiting for it to load and reading its rows, should be available to every test class, not only the playlist tests.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity, and then drops the controller. So nothing ever pauses, stops or destroys those activities. The screens probably register with EventBus during their lifecycle, so each one stays subscribed after the test is over. The shared base class AppTestCase already resets app state in its @Before (BuddhaApp.player, songPlaying, songInterrupted), but it has no matching cleanup for the activities.

The fix is to stop discarding the controller. I'll add a launch(type, intent) helper to AppTestCase. It builds the activity with Robolectric.buildActivity, keeps the ActivityController in a list, calls setup() so the screen is created, started and resumed as the system would do, and returns the activity. An @After method then closes every stored controller. I thought about having each test class unregister its screens by hand, but that relies on every test remembering to do it. Putting the tracking in the base class makes cleanup automatic for anything started through launch. The list is an instance field, so it starts empty for each test. Closing a screen that a test already finished, like the back-bar case in LanguageTest, probably still needs a check to be sure close() handles a finishing activity without complaint.

PlaylistTest keeps private helpers (open, loaded, rows) that the new ServiceTest also needs to get from the English list to the player screen. I'll move them into AppTestCase as protected openList, loadedList and the static rows. openList goes through launch, so those screens are tracked too. rows stays static because it only measures and lays out the RecyclerView at a fixed 480 by 2000 and reads the index, title and duration text of each row. loadedList waits with idleUntil until R.id.layoutView becomes visible.

All the other test classes have to switch to launch as well, otherwise some screens would slip past the teardown. That means LanguageTest's direct buildActivity and setupActivity calls, and PlaylistTest's loading path, which now calls launch inside its own open-and-load helper. The tests should pin down that launching still brings a screen to the resumed state, since existing assertions on visibility and rows must keep passing. They should also check that the service test's event listening is not disturbed by screens left over from earlier tests.